Incoming server data is split into frames twice: once in the connection pipeline and again by SocketManager's own sticky- and partial-packet handling. The two disagree, and file messages (type 68) are probably the ones that come out wrong. There should be a single place that decides frame boundaries, so every message, file chunks included, reaches its consumer intact.

Today SocketThread's pipeline runs IdleStateHandler, then a LengthFieldBasedFrameDecoder(Integer.MAX_VALUE, 4, 4, 8, 0), then mHandler. The decoder reads the body length from bytes 4–8 and adds 8 more header bytes. So each read is one whole frame of 16 header bytes (type, bodyLength, offset, total) plus the body. SocketManager, though, still keeps its own reassembly through mStickDataPackageBytes and handleStickPackageIfNeed. That code assumes it may get several frames glued together or a frame cut short. With the decoder in front, that path either never fires or works from wrong offsets. I am fairly sure that is where the file-message trouble comes from.

I could delete SocketManager's stick logic and trust the decoder. But that logic also handles file-specific splitting, so I'll keep it as the only framing layer. I'll drop the decoder and update the class comment to say raw ByteBufs reach the handler. Then I'll fix SocketManager's offsets so they match the real layout: the type-68 branch measures from 16 header bytes, not 20, and handleStickPackageIfNeed subtracts 20, not 16, from the body length. Both places still need a careful look. A test should push byte streams through the handler in three shapes: two frames in one buffer, a frame split mid-header, and a file frame split mid-body. It should check that each decoded message and any leftover bytes come out right.